The wool click handlers in the upgrade menus compare item durability against values wrapped in explicit short casts, and the wolf code casts already-typed Tameable references back to Tameable. This noise clutters the code and hides intent. The code should be cleaned up so these checks read plainly, with behaviour unchanged.

In SpeedUpgradeModule the WOOL branch checks getDurability() against (short)14 to handle an unpurchased upgrade, and against (short)5 to ignore clicks. getDurability() returns a short, so when it is compared with an int literal Java widens it to int. The cast on the literal therefore does nothing, and the comparison with a plain 14 or 5 gives the same result. I want to drop the casts so the intent is simply "data value 14". The same pattern appears in UpgradeMenu's close check and in DamageUpgradeModule's two branches, so I change those together to keep them consistent.

AttackWolf has a similar issue. Each dog is already declared as Tameable, so ((Tameable)dog).getOwner() is a redundant cast. I keep the Creature casts, because those are real conversions. None of this should change behaviour. A check should confirm that clicking red wool still starts the upgrade path, green wool still returns, and only red wool closes the upgrade menu.